The withdrawal screen has several rough edges. If the balance has not loaded yet, tapping withdraw can crash, because the comparison parses a missing value. If the server returns an empty body, or the request fails outright, the user gets no feedback at all. In Alipay mode the account field's keyboard type is set incorrectly. Alipay withdrawals also send a meaningless placeholder as the account holder's name. I want clear messages for each failure, a retry of the balance lookup when it is missing, a proper text keyboard for the Alipay account, and the typed Alipay user name sent as the name.

Before any request goes out, the withdrawal flow compares the entered money against commissionCount using Double.parseDouble. commissionCount is filled asynchronously, so it can still be null when the user taps. parseDouble(null) then throws and the screen crashes. I'll check for null first. In that case the user sees "余额获取失败，请稍后重试", searchBalance() is called again to refetch, and the method returns. Refetching is better than just blocking, because otherwise the user stays stuck until something else reloads the balance. The comparison itself still uses a strict greater-than.

In the response callback, response.body() is null for non-2xx replies. Calling .string() on it throws a NullPointerException, and the surrounding try may not catch that, depending on what it catches. Either way the user sees nothing. I'll guard with an early toast and return. onFailure is empty today, so network errors are silent; it gets a toast too. A separate cleanup concerns etRightKaHao in Alipay mode. It gets TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone, which is a variation without a class, so it needs to be OR'd with TYPE_CLASS_TEXT.

The bigger behavioural change is the name. When tiXianType == 1, name is forced to "1" just so the emptiness check passes, and that "1" is what the server receives. Alipay mode already asks for a user name, shown in the hint on etRightKaiHuHang and read into bankAddress. Using bankAddress as name sends real data. The emptiness check still holds, because bankAddress is checked in the same condition. Bank mode is unchanged. bankAddress is also still sent in its own field; whether the backend minds the duplication probably needs a look. A test should cover these cases: a tap while the balance is null shows the toast, refetches, and sends no request; a null body or a failure shows a toast; Alipay mode sends the typed user name rather than "1".